Command plugins have no way to reach the Redis-backed store that records which terminals are online and what was last published to them. Plugins need this state to build and answer commands, so the existing storage should be usable from the plugin side as well as by the service.

Today `MQTTStorageServiceImpl` is a Spring `@Service` that implements only `MQTTStorageService`. It does its Redis work through `RedisConfig` and `HashRedisPipelinedService`. Plugins are written against the plugin package, and the plugin-facing cache contract there is `PluginsCacheService`. Because no bean provides that contract from this store, a plugin cannot see the same state. Writing a second implementation would duplicate the Redis access and could drift from the key layout. So I will have the existing bean implement `PluginsCacheService` too. One instance then serves both types.

I still need to check whether `PluginsCacheService` declares methods that `MQTTStorageService` does not; any such methods must be implemented here. If any other bean implements the same interface, injection becomes ambiguous. Injection by `MQTTStorageService` should be unaffected.

Tests should pin down the following:
- the active count and inactive removal under the `ONLINE:` prefix;
- read-back of stored publish info;
- zero timestamps in an update keep the stored values, and the longer expiry wins;
- an end-to-end run where a plugin command works against this same store.